The retrying activity-recognition wrapper does not compile. Its transition-updates method is declared to return recognition results, but the activity wrapper contract promises transition results. Its give-up log call also passes the throwable under a parameter name the logger does not accept. Fix both so the wrapper builds and keeps retrying and logging as it does now.

RetryingActivityWrapper wraps a delegate. Each observe method passes the delegate's flow through retryWhen with retryConfiguration.errorPredicate, then through logErrors. logErrors logs a debug line when the error is a CancellationException and a wtf line otherwise. observeActivityTransitionUpdatesForTuple is declared as Flow<OsActivityRecognitionResult>, but the ActivityRecognitionWrapper interface declares it as Flow<OsActivityTransitionResult>, a type from the uat package. So the override does not match, and the delegate's flow has the other type anyway. The wtf call passes the error as `tr = it`, a named argument the logger probably no longer takes. It should probably be `throwable`, but I need to check the logger signature.

The fix is to change the return type, import OsActivityTransitionResult, and rename the argument. The retry and logging chain stays as it is. I prefer this to casting or mapping the flow, because the types simply differ. PermissionAwareActivityWrapper needs the same return-type change. A test should check that a failing transition flow is retried per the predicate, and that giving up logs the throwable.